In the permission settings screen, picking an employee in the dialog immediately marks them as the one being edited. Their own permissions are still loading at that point. If the user saves before they arrive, the permission list currently on screen, which belongs to the previously chosen employee or the global set, is written onto the newly chosen employee. A save should only ever pair an employee with that employee's own permission list.

Right now the click listener in the employee dialog shows their name in current_choose_account, sets currentEmployee to the picked entry, and then calls getPermissionMethod with GET_ONE_MEMBER_PERMISSION. sureChangePermissionMethod only checks whether currentEmployee is null. So between the click and the response, a save goes through with the old OneMemberPermissionLists attached to the new employee. The cause is that the employee is recorded before their data exists, not when it does.

My fix is to clear currentEmployee to null on selection and set it only in the success path of the single-member request. That path already fills OneMemberPermissionLists and hands it to permissionAdapter. There I look up the employee in employees whose getNumber() matches the requested number, and that means number has to become final for the callback. I could disable the save button instead, but tying the record to the response means one field carries the state, and the existing null check with its "请先选择职工再操作" toast already blocks early saves. Until the response arrives, the user sees the new name but cannot save. On failure nothing is recorded, which is the right outcome. Rapid re-selection could still let a late response for the first pick set currentEmployee while the label shows the second. That probably needs a look. A test should pick an employee, save before the permission response, and check that nothing is sent, then check that a save after the response uses that employee's list.